CustomizeContentEventsTracker_Factory has two provider fields, for the backend and the Firebase AnalyticsStrategy, but nothing ever sets them, so get() cannot build the tracker. The factory needs a way to receive both providers at creation so the tracker can be injected.

The factory declares backendAnalyticsStrategyProvider and firebaseAnalyticsStrategyProvider as private Provider<AnalyticsStrategy> fields, and get() reads them to build a CustomizeContentEventsTracker. Nothing assigns those fields, so get() probably hits null providers. The sibling factories have the same gap, such as CustomLandingViewModel_Factory and DiscoveryLockScreenViewModel_Factory. They get the same fix, a public constructor that takes one provider per field in declaration order. I do this here too so the factories stay consistent.

The tricky part is order. The comment in get() warns that both providers yield AnalyticsStrategy, so if they are swapped the code still compiles but sends events to the wrong strategy. The constructor takes backend first, then Firebase, matching the field order, and assigns each parameter to the field with the same name. Call sites that build this factory still need a look to be sure they pass arguments in that order. A test should pass two distinct strategies and check that the tracker routes backend and Firebase events to the right one.